When the order-back details screen is opened without a valid order id or qid, it shows an error toast and closes, but a loading dialog can stay on screen. Separately, refreshing the details duplicates the empty-state, header and logistics sections. Both should be fixed so the screen behaves cleanly.

The early exit in the create path checks `order_id == -1 || qid == -1`, calls `finish()`, shows the toast and returns before any view setup or request. A loading dialog may already be up when this screen opens, probably started by the caller or the base class. Nothing dismisses it on this path, so it can outlive the activity. Calling `LoadDialog.checkDialog()` before finishing should close it if it is showing. I still need to confirm that it is harmless when no dialog is open.

In `onSuccess`, only `erroDel` is cleared before the new data is laid out. `noDataDel`, `topDel` and `logisticsDel` keep their old entries, so every refresh probably adds another copy of those sections. Clearing all four at the start of `onSuccess` makes each response rebuild the screen from scratch. That is simpler than tracking which pieces changed. A test should refresh twice and check that each section appears once. It should also open the screen with a missing id and check that no dialog remains.